After the user confirms deleting all of their question records, the app says "删除成功" straight away, even if the request later fails. In that case the user is told the records are gone when they are still there. Show success only once the server confirms the deletion. On failure, show the error message instead.

In RecordActivity, the confirm() callback of the delete dialog calls ToastUtils.showToast with "删除成功" before NetRequest.delUserQuesLog has even been sent. The toast is unconditional. Meanwhile the error callback of the OkGoCallback is empty, so a failed deletion is silent and the success message stays on screen. The success callback already posts the string event that receivers match by exact text, and that event only fires on success. The toast should follow the same rule.

I'll move the success toast into success(), next to the event post, and leave the event literal untouched. In error() I'll toast the errorMessage the callback already passes in. That matches how the other screens' empty error handlers, such as MoniDetailActivity's, are being filled in with the server message. A test should check that a failed delete never shows "删除成功" and posts no event. It should also check that a successful delete shows the toast once, together with the event.